On a fresh install the lesson screen cannot score anything. It loads the acoustic model from model.dat in the app's root directory, but nothing ever places that file there, so loading fails. When scoring fails, or the recording cannot be opened, the activity can crash or leave the blocking progress dialog stuck on screen with the lesson item still waiting. The model should be available from first launch, and failures should leave the screen usable.

In onCreate, kernel.SelvirelLoadAM gets FileUtils.getRootDir()+"/model.dat", a path that only works if the file is already there. FileUtils.extractModelFile copies the raw model resource to that same path when it is absent and returns the path, so I pass its result to SelvirelLoadAM. Writing a second copy routine here would duplicate logic. The helper keeps an existing file without checking it, so a truncated copy would persist. I am making the helper synchronized so a second caller waits for a copy already in progress instead of seeing half a file. The copy still runs on the UI thread in onCreate. That is probably acceptable for now, but it deserves a look.

In scoreContent, MediaPlayer.create(this, Uri.parse(recordPath)).getDuration() throws a NullPointerException when create returns null, for example when the recording is missing or unreadable. I treat null as a duration of 0. When the score result is empty, the code sends message 13 but never tells the adapter, so I call lessonAdapter.onScoreResult(selectedItem, 0, null) to release the item. In the three handlers' default branches, unhandled message codes currently leave honor's blocking dialog up, so each one now calls honor.dismissBlockingDialog().

Tests should check four things. First, a missing model.dat is extracted and loaded. Second, a null MediaPlayer no longer crashes. Third, an empty score reaches the adapter. Fourth, an unknown message dismisses the dialog.